When the Semeval run is started with fewer than four arguments, no output file is opened and the result rows have nowhere to go. The run should still work in that case and print the rows to standard output. Loading the config properties file should also stop leaving the file handle open.

Right now `main` leaves `writer` as null unless there are at least four arguments. With five or more it writes to args[3], and with exactly four it writes to args[2]. With fewer, the rows probably fail the first time they are written, or are silently dropped, depending on how the later code uses `writer`. I still need to check that.

Wrapping `System.out` in a `BufferedWriter` through an `OutputStreamWriter` gives the rest of the loop the same `Writer` type. That means no null checks are needed downstream, and output goes somewhere useful by default. Two follow-ups matter. First, since the writer is buffered, it has to be flushed or closed at the end, or standard output may come out empty. Second, if the later code closes it, that also closes `System.out`, which is probably harmless at the end of the run but worth a look.

Separately, `config.load(new FileReader(...))` never closes the reader. A try-with-resources fixes that, and sibling classes load config the same way, so they need the same fix. A test should pin the three argument counts to their destinations: args[3], args[2], and standard output.